The class named FinanceSerializers is misnamed. It is a shared, index-dispatched factory that supplies lazy list serializers to Reconciliation, MyLoans and MyExpenses, and also default state values to the finance Compose screens. The name should say that, so readers stop assuming it only produces serializers.

Right now Reconciliation builds two lazily created serializers for its list fields by passing FinanceSerializers instances, with indices 26 and 27, to a_2.c under LazyThreadSafetyMode.PUBLICATION. MyLoans and MyExpenses do the same with LazyKt.lazy and indices 25 and 24. The finance screen composables construct the same class with other indices, such as 8 to 10 and 18 to 19, as remembered initializers for filter, query and tab state. They cast it to kb.a_2. The one class is a general defaults factory, so its current name misleads.

A plain rename to FinanceDefaultsFactory fits better than splitting the class per use. Splitting would change how many classes exist and would scatter the index dispatch. The rename keeps every index and the PUBLICATION lazy behaviour as they are. Every import and construction site across the finance package has to change together, including files not yet checked. A test should confirm that each index still yields the same serializer or default value.